The game's progress page reports the wrong number of categories when an event has a category with no achievements yet. The category count seems to come from the achievement rules rather than from the categories actually shown, so a freshly created, still-empty category is left out of the total. Organisers adding categories step by step see a total that does not match the list on screen. The progress summary should count every category the page displays, including empty ones, and an empty category should not count as completed. The existing game fragment test should cover this.

In `ExpandableAchievementsAdapter.buildStats`, `categoriesTotal` is set from `achievementRules.size()`. The comment beside it says groups 0 up to that size minus one are read by position, so the categories list must have at least that many entries. That ties the category total to how many rule entries exist, not to the groups the adapter actually shows. A category with no achievements probably has no entry in the rules map, so it drops out of the total even though it appears as a group. The comment also describes a coupling that silently depends on the two collections lining up.

The fix is to take the total from `getGroupCount()`, so the number in the summary matches the expandable list. I prefer this to padding the rules map with empty entries for bare categories. That would push a display concern into whatever builds the rules and still leave the count resting on the map's size. I'll update the comment to say the total is the number of categories shown and that each group's rules are read by its position. I still need to check that the loop copes with a group whose position has no rules entry, treating it as zero achievements rather than failing on a null lookup. It also needs to avoid counting such a group as completed just because it has nothing left to finish.

For the test, `GameFragmentTest` appends a category to the `evt-harbor-2026` game's `categories` list with uid `cat-guide`, name "Guide", position 4 and no achievements. The progress page then has to show "0/4" alongside the existing "0/7", "Explorer" and "Networker" checks. That pins both that the empty category is counted and that it is not marked complete. Because the hub store is shared across tests, the `@After` restore must remove `cat-guide` from the list again. I'll keep a typed handle on that list as a field so setup and cleanup touch the same object.